Cancel detection on prompt answers is written in different ways across the transaction controllers: sometimes as a property read on the answer, sometimes as a standalone helper taking it. The CVV request step needs to use the single shared form so the build stays consistent and cancelling still fails the transaction.

Right now this step reads `isCancel` as a property on the `Any` answer in two places. The first is the select-mode response. The second is the answer to `requestInformation(FlowEnum.CVV)`, which is only asked for `CvvMode.EXIST`. Either one being a cancel calls `transactionFailed` with `R.string.operation_cancelled`, and nothing more is asked. The cancel check is being settled into one call form that every controller uses, and probably the property version stops resolving once that happens. So this file has to switch to calling `isCancel()` on the answer. I'm not keeping a property beside the call, and I'm not bringing back the free `isCancel(response)` helper that `GoOnChipPinHandler` used. Two spellings of the same check is what causes the drift in the first place.

Behaviour must not change. Whatever the shared check treats as a cancel should still fail with the same message at either prompt, and other answers should carry on as before, with the CVV text passed to requestPin. Other callers such as the print and multi-EC steps move to the same call form. A test should drive a cancel answer at each prompt and check for one failure with the cancelled message and no further request. It should also check that a normal answer still reaches the PIN step.